The search screen and the category list screen open the service detail and service list screens by referring to those activity classes directly, so they cannot be built or tested without them. Those screens probably belong to another part of the app. Search and categories should still open the right screen with the same extras, but without that compile-time dependency. This lets the search and category journeys (J9, J11) be checked independently, including which screen a tap opens and what it receives.

Today SearchActivity builds its intents with the Context-and-class constructor, using NewServiceDetailActivity and ServiceListActivity. This happens in three places: the category-click branch when availableService is 1, the else branch, and openServiceDetail. The imports for those two classes are the only thing tying this file to those packages. CategoryListActivity does the same in its type 1 branch and its else branch. That dependency is the problem. As long as those imports are there, this screen needs the other screens' classes on its classpath.

I keep the navigation the same but name the target by its fully qualified class name through Intent().setClassName with the activity as the context. The package comes from the context, so the resulting component matches what the class literal gave. I considered implicit intents with actions, but they would need manifest intent-filters on the target screens and could resolve ambiguously. A named component keeps behaviour identical and stays inside this file. The cost is that the compiler no longer checks the names. A typo or a later rename or move of those activities would only fail at runtime, so the strings must be exact and the tests must cover them. All extras stay as they are: CATEGORY_ID, CATEGORY_NAME and EXTRA_SERVICE_META_ID on the category path, and EXTRA_SERVICE_ID, EXTRA_APP_KEY and EXTRA_SERVICE_TYPE in openServiceDetail.

The tests are Robolectric tests that start each screen with the intent Home would send and tap an item. They then check the component class name of the next started intent against the full string and check the key extras. For categories, "Car Wash" should open the service list with CATEGORY_ID 4, and a single-service category should open the detail screen with its meta id. For search, a matching word should show the expected results, and tapping a service should open the detail screen.